The menu grid adapter keeps its cached child views in a separate top-level type with an unclear, misspelled name containing a dollar sign. That is hard to read, easy to confuse with a nested class, and fragile for tools and the build. The holder should live with the adapter under a plain, conventional name, and behave the same.

Right now getView in MenuListAdapter declares its holder as MenuListAdapter$Viewhodler, builds one with the adapter as its only argument when convertView is null, fills in the icon and other child views, and stores it with setTag. On recycle it casts getTag back to that type. The type is declared outside this class under a name that looks like a nested class but is not one, which is the real problem. I plan to declare a static nested ViewHolder at the bottom of the adapter, with badgeView, iconView, nameView and itemLayout, plus a final adapter field set in the constructor.

I keep the constructor taking the adapter so the creation site changes only by name. I make it static so it holds no implicit outer reference beyond the explicit field. Whether anything reads that adapter field still needs a look. The old top-level type has to be deleted, and any other code that casts a tag to it must switch to the new name. A test should pin down two things. A recycled convertView gets back the same holder instance without being inflated again. The icon is still cleared before the async load.